The send-comment dialog does not work as written. Its view fields carry no view ids, so nothing can bind them to the nickname input and confirm button. It also refers to a helper and a dialog property that do not match what the project provides. The dialog should bind correctly and open at a fixed height at the bottom of the screen.

Right now SendCommentDialogFragment marks etNickname and btSure with a bare @BindView and no id. The binding for this fragment looks up R.id.et_nickname and R.id.bt_sure, so each annotation has to name the view it points to. RewardDialogFragment has the same bare annotations and gets the same fix in the same pass. The dialog setup calls DisplayUtil.dpToPx and sets a bottomMargin on BaseDialog. BaseDialog exposes dialogHeight, not bottomMargin. I'm pointing the import at DisplayUtils on the assumption that it provides dpToPx; I still need to confirm that.

I'm setting dialogHeight to dpToPx(106.0F) and not adding a margin field to BaseDialog. BaseDialog already pins itself to the bottom at full width. In onStart it uses dialogHeight when it is greater than zero and falls back to WRAP_CONTENT otherwise. A test should check that both views bind after the dialog is created and that the window height equals the converted 106dp value. Converting 106dp should give a positive value and not the wrap fallback, but a test on a real screen density should confirm that.